Some one-line helpers in the fire utility class carry doc comments that only restate the method name and body, which adds clutter and can drift from the code. Drop those redundant comments and keep only comments that tell the reader something the signature does not.

isFluidVolatile returns true when isFluidHot holds or the fluid is the registry's "paraffin". Its comment, "Hot fluids and paraffin", restates that single line. canCatchFire asks the block at pos whether it isFlammable on the given face, and its comment says exactly that. Neither comment adds a constraint, unit or reason, and either one would go stale if the expression changed. So I am removing both and leaving the methods unchanged.

I keep "At least as hot as lava." on isFluidHot. The name says "hot" but not the threshold, and the comment states both the LAVA reference and the inclusive >= comparison. That is the test I use for the rest of the class: a comment stays when it records something a reader cannot get from the name alone. The other files in this change probably get the same cleanup, and I still need to check each of them against that rule. Behaviour does not change, so no new test is needed. The class just has to compile and existing callers should work as before.